The calendar's scrolling list loads months at the wrong end. When the first visible row index goes down, meaning the user is scrolling back toward earlier rows, it is reported as DOWN, and the reverse is reported as UP. Separately, the background tasks that shift rows after a load and that work out the current month for the title read and change the list view and adapter off the main thread, which can leave the list inconsistent or crash. Scroll direction should match what the user does, and all list and adapter work should happen on the UI thread.

The direction helper compares the previous first visible position with the current one. Today a grown index gives UP and a shrunk index gives DOWN, and the doc comment says the same. But a smaller first visible index means rows from above have come into view, the same as the same row's top moving down, which is already treated as UP. So the two position comparisons need to swap. The offset tie-break stays as it is, and so does the null result when nothing moved. I also need to fix the comment so it says "shrank".

The two AsyncTask subclasses do their real work in doInBackground. One shifts rows and works out atTop. The other checks tag against globalTag, reads indices and resolves the month. Both touch calendarManager.listView or its adapter, and those must only be used on the UI thread. I could drop the AsyncTasks entirely or post Runnables to the view. Instead I keep the task classes so that whatever starts them and the tag checks stay unchanged. I move each body into a private method, make doInBackground return null, and call the method from onPostExecute. For the row shift, the call goes after the scrollbar is disabled and before notifyDataSetChanged, so the adapter is notified only after the data has moved. For the month, I assign foundMonth from the new method inside the existing try, so any exception is logged as before. The null passed into onPostExecute is overwritten before anything reads it. The tag check now runs at post time, which probably reflects the latest request better.

Tests should check the direction logic: a smaller position gives UP, a larger one gives DOWN, the same position with a larger offset gives UP, and no movement gives null. They should also check that the row shift and the title update happen on the main thread and in the right order.